SettingActivity still imports StringUtils from the old app.common package and calls its dpToPx helper. The project is moving to a single StringUtils in app.util, whose conversion helper is dp2px. The screen needs to build against that shared helper so the settings layout keeps working.

Today SettingActivity pulls StringUtils from app.common and uses dpToPx to size rlPrivacy. The height is 52.5dp when the build is internal and the user is logged in, which is also when rlDelete is shown. Otherwise rlDelete is hidden and the height is 67.5dp. Other classes such as LoginManager, FigureBannerAdapter, TaskViewHolder and VideoDetailActivity are being moved to app.util.StringUtils and dp2px at the same time. This activity has to follow, or it will keep depending on the old helper. The fix is only the import and the two calls. I keep the same arguments and the same branch logic.

One thing still needs checking: that dp2px takes a Context and a float and returns an int, as dpToPx did, and that it rounds the same way. Otherwise the 52.5 and 67.5 heights could shift by a pixel. A layout test should pin rlPrivacy's height in both branches and confirm rlDelete's visibility still follows the same condition.